The header parser in VobSubtitleBitmap is hard to read. parseHeader collects each '@'-terminated decimal field (left, top, width, height, paletteSize) into a local variable named `comma`. That name says nothing true about what the variable holds and misleads anyone reading or changing the parsing. The palette loop also wraps already-int expressions in redundant casts. I'd like this tidied so the code says what it does, with no change in behaviour: the same fields are parsed from the same bytes, and palette entries are still built as ARGB.

parseHeader walks headerData from headerOffset. For each of five fields it appends characters to a local String until it reaches byte value 64, which is '@'. It then passes the accumulated text to Integer.parseInt to set left, top, width, height and paletteSize. Each character is appended as (temp - 48), the digit's numeric value. The String is reset to empty between fields. The local is called `comma`, but it never holds a comma. It holds the digits of the current field. The comment above the loops already says the fields are decimal digits terminated by '@', so renaming the variable to `digits` brings the code in line with its own description. The rename touches only the declaration, the four resets, the five appends and the five parseInt calls. It is a local, so nothing outside the method is affected.

In the palette loop, each of tempB, tempG, tempR and tempA is computed as (int)(headerData[i++] & 0xff). A byte masked with 0xff is already promoted to int, so the cast does nothing. Dropping it leaves the same unsigned 0–255 value, and Color.argb(tempA, tempR, tempG, tempB) receives identical arguments. The blue, green, red, alpha storage order and the i++ sequencing stay as they are.

I considered going further and folding the five near-identical loops into one helper that reads a field and returns the index after it, or replacing the string building with arithmetic. The loops plainly invite that. But it would change how i advances and how failures surface, for example parseInt on empty input. That is more than a readability cleanup should risk, so I'll keep the structure and limit the edit to naming and the redundant casts. The odd-looking temp - 48 conversion also stays. It is existing behaviour and is outside this task.

Since behaviour should be unchanged, the useful test feeds a header such as "10@20@30@40@2@" followed by two 4-byte BGRA entries. It then checks that left, top, width, height and paletteSize come out as 10, 20, 30, 40 and 2. Each palette entry should match Color.argb built from the A, R, G, B bytes, including bytes of 0x80 or above, so the test also covers the unsigned masking after the casts are removed.